The example program's printed section headings are misnumbered: the event-bus bridge model section prints as "10." even though it should follow on directly from the previous heading. The class comment also calls the demonstrated pieces "jobs". Readers following the output expect a clean sequence and consistent wording.

The main method of Example walks through numbered demonstrations. Each one prints a heading with System.out.println, then its results. The event-bus bridge model block prints "10. event-bus bridge model" and then shows EventBusMessageType.lookupByClass for Integer and Thread, followed by the EventBusInstruction values. The heading before it probably ends at 8, so the output skips a number. That gap looks like a slip in the hand-written label rather than a missing demonstration. The fix is to relabel this heading as 9. I'm not going to reorder or remove any demonstration. The class Javadoc says the example "drives each job". "Part" describes these sections better, so I'm changing that word while I'm here.

This changes only printed text and a comment, so behaviour stays the same. I still need to check the earlier headings to confirm they really run up to 8, and check for any labels after this one that would need shifting too. No test asserts this output as far as I know. If I add one, it should check that the headings appear in unbroken order.